The group chatroom input assembly and its slot setup classes obtain Kotlin class references through `ReflectionFactory.kotlinClassOf(...)`. That call probably does not match the Kotlin runtime's API, so the input area code either fails to build or breaks when it first builds a view model lazy or registers a slot. The input area needs to get its `KClass` references through the runtime's supported lookup. The input field, send button, mention button, emoji spacer and panel slots should then wire up reliably, and the class keys should be the same ones the rest of the app uses.

Right now `GroupChatroomInputAssem` calls `ReflectionFactory.kotlinClassOf(...)` to get a `KClass` in two places. The constructor uses it for the four view model lazies passed to `VMLazyKt.assemViewModels`: `InputFieldVM`, `SendMessageVM`, `GroupChatInputViewModel` and `PanelStateViewModel`. The slot registration code uses it as well: the `ViewStateBinder` for `InputFieldAssem`, the `ScalingInputBtnHost` host, and the spacer for `SuggestedEmojiAssem`. The same pattern shows up in `PanelSlotInit` for `DummyPanel`, in `MentionSlotInit` for `ScalingInputBtn`, and in `SendSlotInit` for `SendButtonAssem`.

The root cause is the lookup call itself. In the Kotlin runtime, `ReflectionFactory` is, as far as I know, an instance class that the runtime delegates to. It does not offer a static `kotlinClassOf`. The public static entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which is what Kotlin's own `Foo::class` expressions resolve through. I'm going to treat the current calls as pointing at something that probably isn't there, and switch every site to `Reflection.getOrCreateKotlinClass`. The import changes from `ReflectionFactory` to `Reflection` in each of these files.

One alternative would be to create a `ReflectionFactory` instance and call its instance method. Another would be a small local helper that wraps the lookup. I'd rather do neither. Creating the factory directly bypasses whatever factory the runtime has configured. That could mean different `KClass` instances, or behaviour different from the `::class` references that Kotlin-side code uses as registry keys. A wrapper adds indirection and gives nothing in return. The static facade is the narrowest fix and matches what the compiler itself emits.

The main thing to watch is identity and equality of the returned `KClass`. `ViewStateBinder`, `addSpacerItem` and `assemViewModels` probably use these classes as keys to match slots and view model stores. So the value must compare equal to what other parts of the input area register for the same Java class. The surrounding arguments stay exactly as they are: `EmptyAction.INSTANCE`, `MutableStateFlow(EmptyState.INSTANCE)`, the `RightAreaInit` view config, the state flows from `chatInputVmOf`, and the trailing nulls. Only the class lookup changes. I also need to search the project for any other `kotlinClassOf` callers, so none are left behind and the old import doesn't linger anywhere.

A test should construct `GroupChatroomInputAssem` and check that each lazy view model resolves to the expected class. It should run the slot registration and assert that the input config holds items keyed by `InputFieldAssem`, `ScalingInputBtnHost`, `SuggestedEmojiAssem`, `DummyPanel`, `ScalingInputBtn` and `SendButtonAssem`. It should also check that each key equals the corresponding Kotlin `::class` reference, so lookups elsewhere still find these slots.